The preview video player reaches the video manager through unclear short names: a static call to release everything, an instance accessor, and a one-letter method that mutes. It is hard to read and to check against the library. Make the player use the video manager's readable public calls, keeping the same behaviour: release on request, toggle playback on tap, and start muted.

PreviewVideoPlayer extends StandardGSYVideoPlayer and calls into com.shuyu.gsyvideoplayer.c_2 in three places. releaseVideo calls c_2.t(). onClickUiToggle checks c_2.q().isPlaying() before calling clickStartIcon and showing mBottomProgressBar. onPrepared calls c_2.q().m(true). From how they are used, q() is probably the singleton accessor, t() a static release-all, and m(true) turns mute on. Nobody can tell that from the names, and anything built against the library's public API fails on them. The list fragment that works with this player is moving from c_2 to GSYVideoManager in the same way, so I am doing the same here. I import GSYVideoManager and use releaseAllVideos(), instance().isPlaying() and instance().setNeedMute(true). The calls are qualified inline, so no old import has to go.

The behaviour has to stay the same. A release still frees every video, not only this player. The tap toggle is still gated on the shared manager's playing state. A preview still starts muted once it is prepared. I should check that no other code in the module still references c_2. A test should confirm that after onPrepared the manager reports mute on, and that releaseVideo leaves no play position held.